The video call handler still keeps its pending call in a separate, unnamed pending-call holder type, while the rest of the core already describes calls with the room module's video call info bean. Java callers also cannot reach the handler's singleton cleanly, and the activity-scoped observe helper should give way to the plain observe call. Please align the handler with the shared core types and APIs.

Today the handler stores `pendingCall` as a `PendingCallInfo` from an unnamed package, so any code that gets a call from the core has to go through that extra type. I want `pendingCall` to hold `VideoCallInfo` from `com.pelridor.xchat_core.room.bean` directly and to drop the old import. Every place that sets or reads `pendingCall` probably needs a look, along with whatever builds the old holder, because field names on `VideoCallInfo` may differ. `isPendingCall` and `isPendingConfuseCall` stay as they are. I am keeping the bean and not wrapping it, because a wrapper would just mean another type that has to be converted to and from.

The singleton lives in a lazy companion holder and is reached through `getInstance()`. Adding `@JvmStatic` lets Java call `VideoCallBusinessHandler.getInstance()` without going through `Companion`. Inside the `lifecycleScope.launch` block, the FlowBus key is now subscribed with `observe(lifecycleOwner)` in place of `observeInActivity`. I need to check that `observe` accepts this owner and keeps the same lifetime, so the 2000 ms debounce on `lastTime` still fires only once per window. A test should confirm that a pending call set as `VideoCallInfo` survives until it is consumed, and that two events arriving within 2000 ms start the timing only once.